The hotel home screen builds its menus and content only when a network reply for its menu arrives. If the user leaves the screen before that reply comes in, building the fragments crashes because the activity has already saved its state, and the screen cannot be restored properly. A reply that arrives while the screen is stopped should still build it, so that it is ready when the user returns. A reply that arrives after the screen is destroyed should simply be ignored.

Right now initSlidingMenu creates the left menu, right menu and JiudianFragment, and commits three separate replace transactions with plain commit(). It runs from a reply callback, so it can fire after onStop. By then the state has been saved and commit() throws. It can also fire after the activity has been destroyed, when there is nothing left to build into. I want to handle the two cases differently. If the fragment manager reports isDestroyed(), I return early and build nothing. Otherwise I switch all three commits to commitAllowingStateLoss(), so the fragments get attached while the screen is stopped and are there when the user comes back.

Delaying the build until onResume would need saved reply data and more bookkeeping. Losing the transaction state on a later process death is acceptable here, because the fragments are rebuilt from fresh data anyway. The SlidingMenu setup between the commits stays as it is, and the right menu is still committed only after setSecondaryMenu. SlidingMainActivity has the same method, so it gets the same guard and commits. A test should open the hotel screen, pause and stop it before the reply lands, and then wait until a fragment tagged "content" exists.